The media model classes (events, photos, videos) have moved into the album model package, and the base and JSON response types into the transport response package. Several fields, methods and the download manager on the media manager have been renamed along the way. The helper that handles the recorder's file-list responses and its add and delete push messages still uses the old packages and names, so it no longer compiles. It needs to work against the reorganized model and manager, and its behaviour must not change. Files the recorder reports must still reach the album and download queue, and deletions must still be applied.

This helper sits between the recorder's messages and the album. For a file-list response it builds PhotoItem and VideoFile objects from each JSON entry. When a photo has a small or big companion video, it links the photo to that video by name, and the big video wins when both exist because it is assigned last. It then hands the whole set to the media manager's sync with the flags true, false. An empty listing instead clears that device's photos and videos by event id and reloads the event cache. For add messages it collects the same kinds of items and syncs them with true, true. For delete messages it builds a list of items to drop. In both message paths, when the device is composite and has sub-devices, files whose names mark them as sub-device files are attributed to the first one.

Other files have moved on underneath this helper. The model classes now live in the album model package. MediaItem now calls the on-device path remotePath and the file name name, where they were devicePath and fileName. EventRecord's per-device key is now getDeviceKey. DeviceInfo has renamed its composite check and its list of linked devices. On the media manager the sync object is now downloadManager, with syncDeviceFiles for additions and onItemsDeleted for removals. BaseResponse and JsonResponse now come from the transport response package. Every reference here has to follow those names, or the helper does not build.

I am going to follow the new names directly rather than adding aliases or thin wrappers that keep the old ones. Duplicate fields such as a second path or a second name would drift apart. The new MediaItem is meant to be the single description of a file, so these call sites should read its fields as they are. The change stays mechanical. Argument order, the two boolean flags on each sync call, the last-assigned-wins linking of photo to video, and attribution to the first sub-device all stay exactly as they are.

A few points need care. The media manager creates downloadManager in init, not in its constructor, so it is null until then. init also registers ResMsgHandler only after creating it, so messages that reach this helper through that handler should find it set. I still want to check whether anything calls the helper earlier. The empty-listing path passes the device key to deleteByEvent on the photo and video stores. The media manager now keys albums by that same device key, so this probably matches, but I should confirm what those delete methods expect. The delete path builds items with the PhotoItem and VideoFile constructors that take a name and a device, and I need to confirm those still exist in the album model. Setting videoName from vf.name only works if the video's name has already been filled in from the JSON.

Any other code that used the old packages or the old field and method names needs the same update. ResMsgHandler and the DeviceDownloadManager side are the likely places. I should search for leftover uses of devicePath, fileName, eventIdOf and mediaSync.

A test should feed a listing that carries both a small and a big video name and check three things. The photo's videoName should equal the big video's name. The sync should receive all three items with flags true and false. The file request should carry remotePath values. A separate case should give an empty listing and check that deletion uses the device key. For a composite device with sub-devices, both add and delete messages should attribute marked files to the first sub-device. A delete message should reach onItemsDeleted with one item per name, a photo or a video according to the file kind.